The shared field on LoadingTask is called msgCode, but it is not a code. It holds a human-readable error string that callers such as TabRateFragment's RateTask show in a toast. The misleading name makes the failure path hard to follow. I want the field to be named for what it holds, with no change in behaviour.

Today LoadingTask declares a protected String msgCode. RateTask sets it in three cases: data_exception when the result is null, the server's head.msg when the result is not a success, and net_exception when an exception is thrown. handleRateResult treats a non-null value as failure and shows it with showToast. Every one of those values is display text, so "code" misleads. I will rename it to errorMessage on LoadingTask and update RateTask's assignments, its null check and the class comment to match. Keeping msgCode as an alias would only leave two names for one field. The rename keeps the field protected and the logic unchanged.

Other LoadingTask subclasses probably read or write msgCode too, and each needs the new name or the build breaks. A project-wide search settles that. In NetLib, vague locals such as lists and bean become response, and spUtile becomes preferences, all purely cosmetic. No new behaviour needs a test. The build passing, plus a quick check that a null, a failed or a throwing rate request still shows the same toast, is enough.